Login fails against the token endpoint because the password-grant request goes out with a malformed Content-Type, so the server probably does not read the form body as form fields. Each login attempt also leaves the HTTP client's connections open, whether it succeeds or fails. Login should send a correctly labelled form request and release its connections afterwards.

In doInBackground, the task builds a URL-encoded body with grant_type=password, username and password, then posts it to TokenURL with the Content-Type header set to "x-www-form-urlencoded". That value has no "application/" prefix, so it is not the standard form media type. A token endpoint will probably refuse the body or not find grant_type in it. The fix is to send "application/x-www-form-urlencoded". The other option is to build a form entity that sets its own content type. That would also work, but it changes more code than a one-string fix, and the explicit encoding that is already there does the job.

The DefaultHttpClient is also created inside the try block and never shut down. To close it in a finally block, I first have to declare it before the try so the finally block can see it. Then getConnectionManager().shutdown() runs on every path: when the code returns from inside the try, and when an exception is caught. A test should check that the request carries the full form content type and that the connection manager is shut down both on success and when execute throws.